The click forwarder classes for RegionsActivity and FishingAreasActivity have vague names. "ClickForwarder" and "ButtonClickForwarder" don't say which control they serve, so the back button and validate button handlers are easy to confuse. Rename them so each name says what it handles. Behavior must stay the same.

In RegionsActivity the back button gets a RegionsActivityClickForwarder, which sends clicks to onBackPressed. The validate FAB gets a RegionsActivityButtonClickForwarder, which sends clicks to onValidateClicked. FishingAreasActivity wires its back button through FishingAreasActivityClickForwarder, which calls goBack. The trouble is that "Button" and the bare "Click" names don't tell the two RegionsActivity forwarders apart, since both are attached to buttons. I'll rename them after their purpose: the Back and Validate variants for RegionsActivity, and the Back variant for FishingAreasActivity. That keeps the two activities consistent. I'm leaving the classes as they are rather than swapping in lambdas. That would be a bigger change, and the separate forwarder classes are probably there for a reason.

Renaming a class means renaming its file, its constructor and the call sites in both activities. I'll also update the validate forwarder's doc comment to say "validate clicks". Any other references, such as tests or proguard rules, still need a search. Nothing changes in behavior. A test could check that the back button still triggers back navigation and that the FAB still reaches onValidateClicked.